The mall home goods list has several display bugs. When cards are recycled during scrolling, a goods name can show the previous item's text, or be overwritten with another item's labelled name once slow label images finish loading. Card and tag images come out narrower than half the screen width minus the intended margin, because that margin is oversized. Mixed-payment rows stay hidden for items with an empty seckill list. Each header rebind adds another blank entry to the header's list. Each card should show its own name right away, use correct sizes, and show the right payment row.

In the goods-card bind of GoodsHomeAdapter, items with label URLs never set the name directly. A SpanUtils builder is created on tv_goods_name, and the text is written only when Glide delivers the first label image, or the first two when there are two or more. Until then the TextView keeps whatever the recycled holder last showed. The CustomTarget callbacks also capture the view and the item with no check, so a slow image for an earlier item can call create() on a view that now belongs to a different item. The result is a wrong name with wrong labels.

I'll fix this in two steps. First, set the plain name right away with viewHolder.setText, so the row is never stale. Second, stamp the TextView with the item it is bound to, using setTag keyed by R.id.tv_goods_name. Every image callback, including the nested second-label one, returns early if the tag no longer matches that item by identity. I'm setting the tag before the label check so every bind refreshes it. A row rebound to a non-labelled item then also invalidates old pending callbacks. Cancelling the Glide requests would also work, but these are anonymous CustomTargets with no reference kept, and the tag check is cheap and local. If a label fails to load, the plain name now stays visible. I still need to check what the failure callbacks currently do.

The size bug is a double conversion. getDimension already returns pixels for R.dimen.dp_6, and passing that to ConvertUtils.dp2px scales it by the density a second time. So the subtracted margin is far larger than intended on dense screens, and both the goods image and the tag overlay shrink. Replacing it with getDimensionPixelSize gives the pixel value once, as an int, which is what the arithmetic needs. I'll change all four width and height lines together so the tag overlay keeps lining up with the goods image.

The ll_mixed_payment visibility condition requires getActNewSeckillVOS() to be null. An empty list, which the server may well send, hides the mixed-payment row even when nothing else applies, so none of the payment rows may show. The other list checks in the same chain already treat null and empty alike. I'll do the same here and update the comment. The price-rendering priority further down also looks at seckill. I should check that it treats an empty seckill list the same way, so the visible row and the rendered price agree.

In the header bind, a blank GeneralRspsBean is appended to customHomePageResponse.getGeneralRsps() itself, and that same list goes to the nested adapter. Every rebind of the header adds one more blank entry and mutates the response model. I'll build a new ArrayList from the response's list, append the single blank entry to that copy, and pass the copy to setNewData. The response then stays untouched, and the nested adapter always sees exactly one trailing blank. This needs the ArrayList and List imports.

Tests should cover these cases. Binding a labelled item, then rebinding the same holder to another item before the first image resolves, should leave the second item's name, not overwrite it. A labelled card should show its plain name before any image arrives. Image width should equal half the screen width minus dp_6 in pixels. An item with payment entries, an empty seckill list, no subsidy and a zero coupon price should show ll_mixed_payment. Binding the header several times should leave the response's general list unchanged and give the nested adapter one more entry than the response's list has.